The Camera computes its breathing zoom three separate times, in apply, screenToWorld and worldToScreen, and each copy repeats the rule that a player multiplier above 4 breathes faster and deeper. If one copy is tuned and the others are not, what is drawn stops matching the screen-to-world and world-to-screen conversions, and taps and overlays land in the wrong place. The breathing rule should be stated once, so that drawing and both coordinate conversions always use the same zoom. Behaviour must stay exactly as it is today.

Today each of apply, screenToWorld and worldToScreen works out breatheSpeed (2f above a multiplier of 4, otherwise 0.5f) and breatheAmp (0.010f or 0.003f). Each then takes zoom plus sin(breatheSmooth * breatheSpeed) * breatheAmp. The three copies are identical now, but nothing keeps them so. apply scales the canvas by this value, and the two conversions divide or multiply by it. A change made to only one copy would quietly break the inverse relationship between drawing and input.

I'll add a private helper on Camera that returns the breathed zoom and call it from all three places. The comment about the multiplier threshold moves onto the helper. I'm choosing a method over a cached field that some update step would refresh: breatheSmooth, zoom and playerMultiplier can change between calls, and a method reads them fresh every time, just as the inline code does now. Callers therefore see no change in timing or values. Making it a public property isn't needed, since nothing outside the class uses it.

There are no new edge cases. The threshold stays a strict greater-than 4, and the shake and centre offsets in each method stay as they are. A useful test is a round trip: worldToScreen followed by screenToWorld should return the original point within float tolerance, tried at a multiplier of 4 and again above 4 to cover both breathing modes. Separately, a MainActivityTest wait loop is being reworked to poll a fixed number of times for the camera resize. That is unrelated to this refactor.